The default title for an untitled photo note, and the photo preview's "current of total" caption, are built with long chained StringBuilder calls that are hard to read. We want simpler, readable string building here, with the resulting text unchanged.

When a photo note is saved, the code bumps the ever-created photo-note counter in Prefs. It then builds a fallback title by making a StringBuilder from the photos label, appending a space and the count, and calling toString(). The preview screen's caption is built the same way in one long line. Each is a single one-off concatenation, so the explicit builder adds only noise. Plain + concatenation compiles to equivalent code and reads as the text it yields, "<photos label> 5" or "2 <text_from> 3". So I'll swap the builders for + and wrap the long caption line.

The ternary that keeps a non-empty mTitle stays as it is. The counter increment still happens before the check, as it does today. The String.valueOf calls are redundant but harmless. A test should confirm that an untitled note gets the label, one space, and the incremented count, and that the caption format is unchanged.